In the ticket price adapter, the code that reads the price and discount for each agency uses vague names like `temp` and `temp1`. It is hard to tell which value is the dot position and which is the parsed price. I want clearer names so the discount logic reads plainly. The displayed price and discount text must not change.

This code reads the agency's seat string and finds the first "." in it. It shows the whole-number part with a "￥" prefix and parses that same part as an int. It then computes `zhe` as ten times that price over `activity.standardPrice` and formats it with "0.0". If the parsed price equals the standard price exactly, the `wzk` string is shown instead of the ratio. The trouble is only naming. `temp` holds the dot index and `temp1` holds the agency's price, so a reader has to trace both back to see what the comparison against `standardPrice` means. I'm renaming them to `dotIndex` and `agencyPrice` and leaving the arithmetic, formatting and branch as they are.

Other adapters are getting similar readability cleanups. I'm not touching `zhe` or the repeated `getSeat()` call, to keep this strictly a rename. A seat string with no "." still makes `substring` fail, and that behaves the same before and after the rename. For a test, I would check that "180.00" against a standard of 200 still gives "￥180" and "9.0", and that a price equal to the standard still shows `wzk`.